The game's main activity is missing several things the engine and the rest of the app expect from it. Nothing covers the screen while the engine starts, so a blank frame shows until the first scene is ready. The engine's text input has no edit box to open, close or submit. The game's socket status is not re-sent to Lua when the player returns from the background. A close request for the in-game event popup is dropped. These flows should work so that startup looks right, players can type, and the game's state stays correct after resuming.

Right now onCreate sets up a FrameLayout as the content view, creates the sound helper and posts the engine start. The handler passes HANDLER_LUA_EVENT messages to onHandleMessage and silently ignores every other message. There is no onResume override, and apart from luaCallJava, getXmlPath and showToast, the activity has nothing the engine can call for a splash screen or text entry. Code that relies on those entry points, the start dialog, the edit box dialog and the socket status report, has no hook in the activity.

For the splash, I want an AppStartDialog shown in onCreate, fullscreen with no title bar, that starts its flash video immediately. The tricky part is the dismissal order. The engine may finish its first scene before the video ends. So when the engine reports ready with a key, I always store the key first. If the flash is still playing, I only mark the engine as initialised and leave it to the dialog to call Lua once the video finishes. Otherwise, if the dialog is still showing, I stop the flash, dismiss the dialog and call Lua. That way Lua gets the key exactly once, whichever finishes first. The engine probably calls this off the UI thread, so the whole step runs inside runOnUiThread. I still need to check that AppStartDialog really calls Lua when playback ends with the engine flag set.

For text input, opening the box posts to mHandler on the main looper and stores the new dialog on the activity. Closing needs to hand the text back to the engine synchronously. I read the EditText's text on the calling thread, return it, and post the actual close to the UI thread. A missing or already-hidden dialog returns an empty string rather than failing. The Send key path is separate: by that point the text has already gone to the engine through nativeCloseIme, so all that is left is to call Lua's sendEditTextContent on the Lua thread with runOnLuaThread, the same way other Lua calls are kept off the UI thread. AppEditBoxDialog also needs its key listener qualified as View.OnKeyListener. Inside a Dialog subclass, the plain name OnKeyListener resolves to DialogInterface's listener, which is the wrong type for an EditText.

On resume, the socket may have dropped or reconnected while the app was in the background, so onResume calls SystemInfo.sendGameSocketStatus after super.onResume. I am doing this in the activity rather than polling, because resume is the moment the state may be stale.

Message 9 is the request to close the event popup. I handle it in the handler's else branch, still separate from the Lua dispatch, and cancel Game.mGame.huodongPopwindow's view only when the popup exists. I should confirm that Game.mGame is always set by the time this message can arrive.

Tests should cover several cases. The start dialog is shown at launch. An engine-ready call during playback does not dismiss it early, and the key still reaches Lua. Closing with no open box returns an empty string. Closing an open box returns its text and dismisses it. Send reaches Lua. Going to the background and back re-sends the socket status, which the harness's background helper lets me drive. Message 9 cancels the popup when it is present. The harness's console command list also changes in this round, so I will keep its documentation consistent with the commands it actually supports.